The TFN validator misbehaves on non-digit input. Letters have numeric values, so a value like "12345678A" can pass the checksum instead of being rejected. A value longer than nine characters indexes past the weights and probably crashes instead of failing validation. Both should simply be reported invalid.

Today isValid maps every character through Character.getNumericValue and relies on non-digits coming back negative. That holds for punctuation, but letters return positive values (A is 10, and so on), so letters get through isNonNegative and feed the weighted sum. A letter in the right spot can make the sum divisible by 11 and be accepted. Separately, the sum indexes weights[index] for every digit, and weights has nine entries, so a tenth digit indexes out of bounds.

I keep the existing shape and map a character to -1 unless Character.isDigit says it is a digit, so the current non-negative check rejects it. I also require digits.size to be no larger than weights.size before summing, so a value that is too long returns false. Short values, including empty, still pass here. I'll say in the comment that rejecting those is left to the length rule. Tests should cover a letter-containing TFN, a ten-digit value, and 123456782 still passing.